In the voyage load list, pulling up to load more fetches the next page, but the list's loading-more state doesn't follow that fetch properly. The load-more indicator should stay visible while a page is being fetched. It should also clear once the fetch completes. This gives users accurate feedback during pagination.

The load-more callback increments mPageNum and calls mPresenter.getVoyageLoadList() when mTotalLocal < mTotal. It returns false on both paths. The existing comment claims fetching finishes through endLoadingMore, but nothing in this activity calls it. endRefreshing only ends the pull-down refresh. Returning false tells the refresh layout that no load is in progress. So the loading-more indicator doesn't reflect the actual request, and if the layout did enter that state, nothing would ever end it.

My fix is to return true on the fetch path so the layout stays in loading-more until the request finishes. The else path still shows the "没有更多了" toast and returns false. To end the state, I'll add mVoyageListRefreshLayout.endLoadingMore() to endRefreshing(), since the presenter probably calls that when any load finishes, including on errors. That is simpler than adding a separate view callback. Calling endLoadingMore when no load-more is active should probably be harmless, but that needs a check. A test should confirm the method returns true while a page is loading, returns false at the end of the list, and that both indicators clear after success and after failure.